The cart item adapter (CartInfoAdapter, which builds Item3) no longer agrees with the current generated model types. Its priceInfo field is declared as OrderSummary and goes through PriceInfoAdapter. Its extra field goes through CollectionsFailure. These adapters and types don't match what Item3 now expects for those fields, so the module is out of step with the rest of the regenerated adapters. Cart item JSON should parse into Item3 and serialize back with the correct nested adapters for extra and priceInfo, so cart data round-trips again.

CartInfoAdapter reads keys in a loop over selectName results 0 through 7 and stops on anything else. Index 1 (extra) goes through CollectionsFailure.obj() and index 7 (priceInfo) through PriceInfoAdapter.obj(), and the local priceInfo is typed OrderSummary?. toJson mirrors this and writes extra and priceInfo with the same two adapters. Across the project, nested adapter references are being realigned: PriceInfoAdapter2 moves from AlternativesAdapter to AlternativesAdapter9, another adapter to IdRangeAdapter6, another to SuccessAdapter2. So the adapters this file points at for extra and priceInfo are probably no longer the ones that produce the types Item3 wants. The adapter for extra's field type appears to be SkuBarCodeAdapter, and for priceInfo it is SecondAlternativesAdapter, producing PriceInfo3.

The fix is to retarget both nested adapters and retype the priceInfo local to PriceInfo3?. I'll do this in fromJson and toJson together, so reading and writing use the same adapter and values round-trip. I'll keep the obj() wrapping as it is and not add nullable(), because the fields are non-nullable here, unlike mealPointInfo, which already uses nullable(). I won't touch the other indices (affectedItems, id, isDisabled, limitStrategy, mealPointInfo). The id-to-itemId mapping and the overwrite-on-repeated-key behaviour also stay as they are. I still need to confirm that the Item3 constructor's priceInfo parameter and extra's type match what SecondAlternativesAdapter and SkuBarCodeAdapter return. If the old adapters are no longer used anywhere else, they may be candidates for cleanup, but that needs a check first.

A test should parse a cart item JSON with populated extra and priceInfo objects into Item3, check the nested fields, then serialize it back and compare the output JSON. It should also check that a missing priceInfo still fails the required-field check.